Intent filters built for entries that carry an explicit port get the wrong port value, so they never match the intended URIs. The port should be the plain decimal number. Separately, the mode code needs a way to tell whether the device has a GPS location provider before offering to switch GPS.

While building an IntentFilter, ClassicModeAssistor loops over authority entries and, when getPort() returns a value of zero or more, converts it with Integer.toBinaryString. That turns a port such as 8080 into a string of ones and zeros. addDataAuthority parses that string as a decimal port, so the filter registers a different port, or, as with 8080, the number is too large for an int and the parse throws. The fix is Integer.toString(p). The p >= 0 guard stays as it is, so a negative port still leaves port null and the authority matches any port.

Mode switching should not try to turn GPS on or off on hardware that has no GPS. I want a small static helper on ClassicModeAssistor that asks the PackageManager for FEATURE_LOCATION_GPS, so callers can check before they act. Which callers should use it still needs a look. Tests should check that a filter built from an entry with a known port matches a URI using that decimal port, and that the helper returns true or false depending on whether the package manager reports the GPS feature.